The house info manager screen no longer builds. Picking a community for rent or for sale in its popup fails to open the basic-info add screen, because the Java call to that screen's launcher does not resolve. Both choices should open the add screen again, rent with type 20 and sale with type 10.

In `HouseInfoManagerActivity`, `onRentSelected` and `onTradeSelected` store the chosen item in `selectedCommunity`. They then call `HouseInfoAddBasicActivity.Companion.start(...)` with type 20 or 10 and the item's `departmentId`, `groupId` and `name`. The Kotlin class gives its companion object a name, `Launcher`, and it is now being renamed to `AddBasicActivityLauncher`. From Java, a named companion is reached only through that name, so `Companion` does not exist, and `start` is not marked `@JvmStatic`. I could add `@JvmStatic` or drop the companion's name instead. But the companion is deliberately named, and `start` sits beside `startWithHouseId`, so the smallest fix is for Java to use the companion's actual name.

The argument order and the type constants stay exactly as they are. Any other Java caller that reaches this companion through `Companion` or `Launcher` probably needs the same fix and still needs a look. A test should check that choosing rent starts `HouseInfoAddBasicActivity` with `intent://param_type` set to 20, and choosing sale sets it to 10.